Every time LiveDetailActivity (and likewise FeedBackActivity) is created, a fresh AppLifecycleCallbacks gets registered with the application, and the earlier ones are never removed. The callbacks pile up over repeated visits. Only one tracker callback should be active at a time.

Right now, onCreate in LiveDetailActivity builds a new AppLifecycleCallbacks, stores it in ActivityTracker.INSTANCE.lifecycleCallbacks and registers it with the application. The field gets overwritten, but the earlier registration stays. Each reopening of the screen therefore adds another listener that still receives lifecycle events, and the application keeps holding on to it. The fix is to unregister whatever the tracker currently holds, skipping this when the field is null, before storing and registering the new one. I prefer this to registering only once, since the code clearly expects to swap in a new callback on each create.

FeedBackActivity follows the same pattern, so it needs the same guard. Other places that write tracker.lifecycleCallbacks probably need it too and are worth a look. A test should open the activity several times and check that exactly one AppLifecycleCallbacks ends up registered, namely the one the tracker holds. It should also confirm that the first create, with a null field, does not crash.